Three drawing and formatting helpers in Tools give wrong output. A solid-color fill with alpha 0 always paints at the screen's top-left instead of the requested position. The tiled image fill ignores its x/y origin. getTime shifts the hour back eight hours but leaves month and day unchanged, and shows midnight as 24. Each helper should honor its inputs and give a consistent timestamp.

In the alpha-0 branch of the fill helper, fillRect is called at 0,0 with size w,h. The drawRGB branch in the same method already uses px,py, so the fix is to pass px,py here too. The tiling routine works out how many columns and rows of deepImage it needs, but draws each tile at i*w, j*h with no offset. Adding x and y to each tile position makes the tiles start at the requested origin. Which callers relied on the old placement at 0,0 is something I still need to look at.

getTime subtracts 8 from the hour only after the Date fields are read. The day and month therefore never roll back when the shift crosses midnight. The check hour <= 0 also turns 0 into 24. Rather than patch that arithmetic, I subtract eight hours in milliseconds before calling setTimeInMillis. Calendar then carries the change into day and month, including month and year boundaries, and midnight comes out as "00". Tests should cover a time just after midnight on the first of a month, both fills at non-zero offsets, and the formatted "MM-dd HH:mm" output.